When I answer a friend's text with "Msg reply", the quote shown in my answer's row in the chat does not reliably show the quoted message's text. The row should show that text, or a non-empty edited version of it, so the quote stays readable.

The reply binder reads `reply.payload.displayContent` and, when `contentEditMsgModel` has a non-empty value, reads its `displayContent` instead. From Kotlin, that syntax probably binds to a plain field when the Java model exposes both a field and a `getDisplayContent()` getter. A received or stored quote may not have that field filled, and the getter is probably what derives the text from the payload's content. I plan to call `getDisplayContent()` explicitly on both the payload and the edit model. The empty-edit check must go through the same getter, or it would test a different value than the one displayed. Everything else in the binder stays as it is.

I still need to check the payload class to confirm what the getter returns for other message types. The end-to-end reply test should pin down that `replyTv` in the answer's row shows "lunch at noon?".